CreateRecipientActivity sets its layout, title and action text from raw numeric resource IDs. Nobody can tell which layout or string those numbers mean, and the screen breaks as soon as the generated R class renumbers resources. These references should use the named R constants so they stay correct and readable.

In onCreate, CreateRecipientActivity calls setContentView, getText for the non-debug title, and setActionText with hard-coded integers. Those values are only valid for one particular build of R. If resources are added or reordered, the integers can point at the wrong layout or string, or at nothing, and no compiler error warns about it. The fix is to use the symbolic constants: R.layout.activity_create_recipient, R.string.title_create_recipient and R.string.address_action_save. The same cleanup is going through sibling activities such as AdressManagerActivity, which also uses address_action_* strings. I'll keep the surrounding logic as it is: the debug-mode TAG title, setTitleBarStyle(1) and the "recipient" extra key.

I need to make sure each constant exists in the resource files with content matching what the numbers resolved to. Otherwise the build fails or the screen shows the wrong text. A check should confirm the screen inflates, and that in non-debug mode the title and save action show the expected strings.